After a valid key is accepted on the enter-key screen, the code that builds the intent for the following screen calls it `prevIntent`, even though it leads forward to the login or public-content screen. The misleading name makes the navigation flow harder to follow. Rename it so it reads as the forward step, with no change in behaviour.

In the success branch, the code applies the domain model and sets the "is_entered_app_key_is_valid_key" preference. It then builds an intent to LoginActivity, or to PublicContentActivity when the showPublicContent boolean is true. It attaches shareIntentData under "extra_param_result_key" when that data is present, starts the activity, and finishes the key screen so Back cannot return to it. The local variable for that intent is called `prevIntent`, yet it points to the screen that comes next. Nothing about it is "previous", so anyone reading the method could think it leads back.

I'm renaming it to `nextIntent` at all four uses: the declaration, the reassignment in the public-content branch, the putExtra call and the startActivity call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'll keep the logic exactly as it is. The outcome doesn't change, so the existing flow tests are enough: the right target activity for each value of showPublicContent, the extra being forwarded, and the screen finishing afterwards.